The speed label in the player overlay is built through an unclear helper, l33.x0, so a reader has to guess that it trims trailing characters. Replace it with the standard, self-describing Kotlin string call, and keep the label exactly as it is now ("1,25x", "1x").

When the speed is not 1, the label code in PlayerScreenContent trims trailing zeros from String.valueOf(speed) and then a trailing dot. Both steps go through l33.x0, a name that says nothing. The comment next to it explains the intent, so the call is meant to be Kotlin's trimEnd with a single char. I plan to call StringsKt.trimEnd directly, with the same nesting: first '0', then '.'. I will keep the getClass null check and the step that turns the dot into a comma. Other screens have the same problem with l33.v0, l33.o0, l33.j0 and the collection helpers, and they move to take, removePrefix, isBlank, collectionSizeOrDefault, toList and setOf. Any other file that still uses l33 needs a look.

The order of the two trims matters. Trimming '0' first turns "2.0" into "2.", and then trimming '.' gives "2". Reversing the order would leave "2.0" as "2.", with its dot. I still need to confirm that x0 really is trimEnd(char) and does not take a predicate or an array. A test should check that 1.25 gives "1,25x", that 1.5 gives "1,5x", and that 2.0 gives "2x".